Several Robolectric test classes each have their own copy of the same "tap a view, then drain the main looper" helper. That duplication makes it easy for one copy to drift, for example by forgetting to idle the looper. The wanted outcome is one shared tap helper that every test uses.

Right now MainActivityTest, SecretTipsFragmentTest, BindingFragmentTest, AboutFragmentTest and GuideActivityTest each call performClick on a view and then idle the main looper through shadowOf(Looper.getMainLooper()). The idle step matters. The click handlers post work to the main looper, and ButterKnife's debounced click listeners only re-enable after a posted runnable runs. If a test skips the idle, its second tap in a row is probably swallowed silently. AppStart is already the shared test utility holding launch and adLog, so a static click(View) there is the natural home for this, with a short comment explaining why the idle is needed.

The helper just does performClick followed by idle, so every test keeps its current behaviour. Each test class keeps its own thin wrapper where it adds value, such as resolving an id or returning the current fragment or the next started intent. Those wrappers should delegate to the shared helper, and the Looper and shadowOf imports each class no longer uses can go. GuideActivityTest still uses shadowOf for started activities, so that import stays there. The tests that already tap twice, like the section buttons in GuideActivityTest, are what show the debounce reset still works.